In search results, recycled rows sometimes show the wrong person or tag. A user or tag fetch that returns after a row has been rebound can overwrite it with stale data. Separately, the verified badge disappears from certified users once a row has shown an uncertified one. Search rows should show only the item they are currently bound to, with a correct badge every time.

In SearchViewAdapter, the user holder's bindData calls User.getUser, and the tag holder's bindData calls Tag.getTag. Both are asynchronous. Each Success callback writes straight into the holder's views: the Glide image, username, name and verified icon, or the tag text. Nothing checks whether the holder has since been bound to a different id, so a slow answer for an earlier id can land on the current row. The verified icon also has a gap. It is set to GONE when the user is not certified, and nothing ever sets it back to VISIBLE, so a recycled holder stays hidden for certified users.

My fix is to record the bound id on itemView with setTag at the start of bindData. Each callback then returns early unless its id still equals itemView.getTag(). I prefer this to cancelling requests, because the onSucFail callbacks offer no cancellation. The icon should be set explicitly both ways from isCertified(). One edge case remains: a null tag still leaves the old text in place, which the existing comment points out. A test should rebind one holder quickly to a second id and check that the first answer is ignored. It should also bind an uncertified user and then a certified one, and expect the badge to be visible.